The header comments on held-out files still carry internal bookkeeping: round tags like "K8 r25", "split from" notes, and claims that nothing in the tree creates a kind. These describe past reorganisation, not the code, and go stale. The comments should say only what each file holds.

This file's header carries a "K8 r25" tag in its opening line. It calls AwaitAllHandler and JobCompletionNode "tree subclasses". It closes with "Nothing in the tree creates this kind." The tag records when the file was handled, not what it is. The closing sentence is a claim about every other file in the project, and no one rechecks it when those files change. "Tree" adds nothing to "subclasses". The useful content is what ActionDispatcher7's kind 12 is and why the file is held out as a second copy, and that stays.

The same cleanup applies to the sibling headers. In ActionDispatcher5, ActionDispatcher6, ActionDispatcher8, ActionHandler4 and AppUtils4CopiesRest I drop the round tags, the "split from …Rest" and "moved back" notes, and the "no file creates them" remarks. Where a creator is named as fact, as with ContentMeasurePolicy creating kind 26, I keep that and drop only the negative claim. Only comments change, so the build should be unaffected. A check that compiles everything and searches for leftover "K<n> r<n>" tags would confirm the cleanup is complete.